TextDialog and several sibling dialogs position and populate themselves through cryptic single-letter calls such as a(x, y) and b(actor). These names are unclear and probably not valid against the scene2d API the project builds with. The dialogs should use ordinary, readable calls and still appear centred, with their content.

In TextDialog's constructor, the group works out tableX and tableY so the table sits centred on the screen. It then calls this.a(tableX, tableY) and this.b(tableImage), and later this.b(messageLabel). From the arguments, a(float, float) is clearly meant to set the group's position and b(Actor) to add a child. Nothing else in the class makes that plain. I'll replace them with setPosition and addActor, the standard WidgetGroup methods. I won't add local helpers with the cryptic names, because that would keep the confusion and hide which API is really used.

The order of the calls matters. The table image has to be added before the message label so that it draws behind it, and the position must still be the centred one. The same pattern appears in LevelUpDialog, HistoryDialog and FertilizerPopup, where d/e/k/l correspond to setWidth/setHeight/getWidth/getHeight, a() to remove, and a(stage) to setStage. Those classes need the same translation, and I should look for the same pattern in other dialogs. A test should check that the dialog ends up centred on the stage and that its children are tableImage first, then messageLabel.